Backup verification code generation ignores the administrator's configured number of codes and code length. It always issues the built-in default count and length, so changing these settings has no effect on the codes users receive. Generation should honour the configured values, so that admins actually control how many codes are issued and how long each one is.

Right now ADSBackupVerificationCode keeps two static fields, maxBVCCodes and maxBVCLength, set from ADSTwoFactorConstants.TFA_BVC_MAX_CODES and TFA_BVC_MAX_LENGTH. The generation loop iterates up to maxBVCCodes and builds each code with StrUtil.generateUniqueCode. The doc comment says outright that generation does not consult getBVCNoOfCodes and getBVCCodeLength. So the settings exist, but nothing reads them on this path. The fix is to read ADSTwoFactorAuthenticatorUtil.getBVCNoOfCodes() and getBVCCodeLength() right before the loop, after the DataObject is fetched, so each generation run picks up the current configuration. I'll update the field comment to say the constants are only defaults until generation reads the configured values.

I'm reassigning the existing statics rather than using locals. Other code may read maxBVCCodes or maxBVCLength, and this keeps those readers in step with the last generation. The catch is that the statics are shared and mutable, so concurrent generations write the same fields. That still needs a look, and I should check where else these fields are used. I also need to confirm what the getters return when nothing is configured, probably the defaults, and how a null is handled. A test should change the configured count and length, generate codes, and assert the number of rows persisted and the length of each code.